The notification center fragment's members injector no longer matches the fragment. It still writes an action manager, a date provider, an image loader, a product catalog and an analytics manager. One of its methods is named for push notifications but stores the date provider. It also has no way to be built from providers and no injectMembers, so it cannot act as the MembersInjector it claims to be.

The injector should populate exactly the fragment's current dependencies: the notification list adapter, the notification center delegate, the presenter and the main fragment states. Each helper should be named after the field it sets.

Right now the class says it implements MembersInjector<NotificationCenterFragment>, but it is only a set of static setters. There is no constructor, no provider fields and no injectMembers override. Since the class is not abstract, it probably does not even compile against the interface. The setters write actionManager, dateProvider, picassoDiskBacked, notificationCenterDelegate, productCatalog and tileEventAnalyticsManager. The naming is also misleading: injectPushNotification writes the DateProvider into dateProvider, and injectAction writes the action manager. Each setter assigns with no checks, so a null argument is stored as null.

The underlying need is that the fragment has moved on. Its injected fields are now notificationListAdapter, notificationCenterDelegate, notificationCenterPresenter and mainFragmentStates. Action handling, time and image loading probably live behind the presenter or adapter now. The injector has to follow the fragment, or dependency wiring breaks. NotificationCenterPresenter and MainFragmentStates sit in the same fragments package, so they need no import. NotificationListAdapter comes from the notificationcenter package, and Provider comes from javax.inject. The old imports for TileEventAnalyticsManager, ActionManager, ProductCatalog, PicassoDiskBacked and DateProvider can go.

I could keep the static-only shape and let the component call the setters directly. That would still leave injectMembers missing, and it would be inconsistent with other injectors such as TileImageCard_MembersInjector. That class holds one Provider per field, takes them in a constructor, exposes a static create factory, and has injectMembers delegate to per-field static helpers. I'll follow the same shape here. It keeps a single place for both the component and any direct callers to reach, and it makes the per-field names honest, so the push-notification mismatch simply disappears.

Behaviour details to keep straight: injectMembers calls get() on each provider every time it runs. The order is list adapter, delegate, presenter, then main fragment states. Any scoping or caching is the provider's business, not the injector's. The static helpers still do a plain field write with no null checks, so a null from a provider ends up in the field, the same as before. The old doc comments describe methods that no longer exist, so I'll drop them rather than leave wrong claims behind. Because the helpers write fields directly, the four fields on NotificationCenterFragment must not be private. Their names and types must match exactly: notificationListAdapter, notificationCenterDelegate, notificationCenterPresenter, mainFragmentStates.

Other code has to move with this. Wherever the component builds or calls this injector, it should now go through create with the four providers, and anything still calling injectAction, injectPushNotification, injectPicassoDiskBacked, injectProductCatalog or injectTileEventAnalyticsManager needs a look. The surrounding injectors and factories are also being brought in line: MainActivity's injector, FeedbackManager_Factory moving to TileClock and LoggingDelegate, and TileImageCard switching to ImageBackend. This one should fit that same style.

A test should build the injector via create with four stub providers, run injectMembers on a fragment, and assert that each field holds the value its provider returned. It should also check that each provider's get() is called once per injection. Separate checks should confirm that each static helper writes its argument straight through, including null, and touches only its own field, so no helper writes a field other than the one it is named after.